When a token fetch needs user recovery, the request must survive the recovery screen. Today the token callback and the sign-in helper it holds disagree, so a paused "getTokens" call cannot be stored. When recovery ends, the waiting Flutter call should get its token or a clear error.

Right now TokenCallback keeps a ResultCallback. It reads activityHolder.pending and activityHolder.activity, and on the recovery path it calls activityHolder.requestToken("getTokens", channelResult, scope) before it starts the intent with request code 53294. SignOutResult, though, is only an interface with success and error. It has no pending slot, no activity and no requestToken, so this path has nothing real to call. Even as a name, requestToken is misleading: it asks for no token, it only records which call is waiting and with what data. I'm turning SignOutResult into the helper class that owns the pending operation. Recording the call gets a plainly named setter, and the sign-out path in TaskRunnable2 uses the same setter. The wrapper around MethodChannel.Result becomes ChannelResult, and every holder of it changes type.

The guards stay as they are. We prompt only when canPromptUser is true, nothing is pending yet and an intent exists. A null activity answers with an error at once. The recovery request code has to match the one onActivityResult checks. Tests should pin three things. With an activity present, "getTokens" is pending with the right callback and scope data and the activity starts with 53294. With a null activity, sendError is called and nothing is left pending. With an operation already pending, nothing new is stored.